The mechanic services page overrides and calls members by short, unclear names (Z0, M(), c2(), d2(), j2(...), l()) and reads the mechanic through explicit getters. It should use the standard Fragment lifecycle and argument API, so that the framework actually runs its setup and the code reads like ordinary Android code. The sibling mechanic details and comments fragments are moving the same way. Behaviour must not change. The mechanic passed in through the factory is read back on creation. The services list or its empty placeholder is shown correctly. Tapping opens the price list for the whole mechanic.

Right now the fragment overrides Z0 to restore the mechanic. It checks M() for null, then reads "MECHANIC" from c2(). The layout manager is built from d2(). The companion's newInstance stores the bundle through j2(...). After filling the adapter with E, it refreshes the list through l(). Unless Fragment really declares a Z0, that override is never the creation hook the framework calls, so the mechanic probably never gets restored. It is also unclear to anyone reading what these names mean. I'll map each one to its standard counterpart. Z0 becomes onCreate. M() becomes arguments, c2() becomes requireArguments(), d2() becomes requireContext(), j2 becomes setArguments, and l() becomes notifyDataSetChanged(). I'm keeping the null check on arguments ahead of requireArguments(), so a missing bundle still skips the read instead of throwing. The comment in newInstance must name onCreate as the place the key is read.

I'm switching mechanic.getServices() to Kotlin property access, mechanic.services, to match the details fragment, which now uses id, details, days and services_count. In bindServices, null and empty both still hide c_3 and show g. The adapter is filled through E and refreshed only when services exist. The price-list entry point on GuildServicePricesActivity is being renamed to launch. Its call here has to follow, still passing the whole Mechanic and not just an id. That activity's side still needs a look to confirm the signature matches.

A test should pin down three things. First, a fragment built with newInstance(mechanic) gets that mechanic back in onCreate under the "MECHANIC" key. Second, an empty or null services list leaves c_3 gone and g visible. Third, a non-empty list makes c_3 visible, hides g and hands the services to the adapter.